Whatever the user sets on the audio preference pages is lost after a restart. Edited input and output channels come back empty, and the chosen audio driver is forgotten. These choices should be saved with the other preferences and restored on reopening. Choosing JACK should also bring up that driver's settings and the JACK layout of the outputs page.

At present `AudioSettings` holds its input and output channels in `ItemList`s and has a `driverSettings` field, but nothing chooses a driver or builds those settings. In `Preferences`, `keep(kept, store)` is called for the library settings, the controller manager and the shortcut manager, but not for the audio preferences, so channel edits never reach the stored file. I will follow that same pattern. On load, `AudioSettings.keep` adds channels from two comma-joined properties: inputs store their layout names, and outputs store "layout:role". A change listener rewrites both properties and calls store. An unset property splits into a single empty string, so empty entries must be skipped.

For the driver I will add a `Widget.Property<String>` that defaults to empty and builds `JackAudioDriverSettings` when set to "JACK", otherwise null. It also has to survive a reopen. How its value reaches the stored file still needs a look, since the channel keeping does not write it. The existing test should set the driver, reopen, and then check four things: the first output is still STEREO, there is one input, the driver settings are JACK's, and the outputs page shows a single `ListView`.